The colour-light flash screen has three problems. It crashes when the system recreates it, for example after rotation or process restore, because it has no usable way to be rebuilt. Leaving the screen does not reliably stop its background polling. The speed slider shows the wrong position for a saved duration and runs past its range when the duration is zero. All three should behave correctly.

The fragment can only be built through the constructor that takes a DeviceColorLightMagicBlue. Android recreates fragments by reflection and needs a public no-argument constructor, so recreation fails. I'll add an empty constructor and keep the existing one, since callers probably still use it. When the fragment is built the empty way, mainActivity is null, so at the start of onCreateView I'll fill it from getActivity() with a cast. That assumes the host is always a DeviceColorLightMagicBlue, which I should confirm, because any other host would throw a ClassCastException. The polling loop reads exitFlashed, and onDestroy sets it. The loop probably runs on another thread, so without volatile the write may never become visible to it and the loop can keep running after the screen is gone. Making the field volatile is enough, because it is a single flag written once.

The slider mapping subtracts seekBarOffset inside the parentheses. Per the existing comment, lastTime 10000 gives 51, and lastTime 0 gives 101, which is past the slider's range. Adding the offset instead gives 49 and 99, which keeps the value in range. I still need to check that the code converting slider progress back into lastTime uses the same convention, so the two directions match. A test should check setProgress at lastTime 0 and at 10000 against the values in the comment. It should also cover recreating the fragment through the empty constructor, and confirm the loop exits after onDestroy.